The media editor presenter can pick photos and videos, but it has no way to send one through the photo and video editor and get the edited result back. Screens that hold a post's media need to open a chosen image or video in the editor, with editor events tracked and export only when needed. The result must reach the screen that asked for it, which receives edit results through the new attachment screen interface.

Today MediaEditorPresenter registers activity-result launchers on its fragment for picking media. The picked Uri goes to the MediaResultCallback bound through bindCallbacks. Nothing in it launches the editor, and the screen interface that receives edit results, AttachmentView2 with its onEditResult, has no presenter feeding it. Its mediaPickerDelegate property already expects a MediaEditorPresenter.

I register the editor launcher at construction, as the picker launchers are registered, using the project's registerEditorLauncher extension on the fragment. I hold the receiving view in a nullable field, set through a method taking an AttachmentView2. The name addDialogRunnable is unclear for what it does, so its doc comment must say plainly that editor results go to that view. A result that arrives before any view is set is dropped by the safe call.

openImageEditor and openVideoEditor differ only in which settings list they build, Bf.a_2 or Bf.b_2. Both share one launchEditor. It puts the Uri into LoadSettings, attaches an ImglyEditorTracker with setEventTracker, uses the list that call returns, and sets SaveSettings to EXPORT_IF_NECESSARY. It then launches and releases the settings. Releasing straight after launch assumes the launcher has already serialised the settings into its intent, and that still needs checking in registerEditorLauncher. The editorCallback field is not part of the saved instance state, so the view probably has to register itself again after recreation.

A test should check that an image Uri and a video Uri each launch with the right Uri loaded and export set to if-necessary. It should also check that a result reaches the view that was set.